There are two problems during login. First, when the idigital flow gets a response but cannot build a redirect, it fails silently: the user sees no error. It should report "Error al autenticar el usuario" the same way other login failures do. Second, the cached account balances are built from doubles and keep binary artefacts, so a balance of 0.1 is stored with a long string of extra digits. Balances should hold the decimal value the user would expect.

In the idigital branch of the authentication handler, the code replaces {state} in estadoLlave and sets idigitalRedirectUrl only when its inner condition holds. When that condition fails, nothing is written to resultData, so the caller probably finishes without an ERR_MSG_KEY and no message is shown. The fix is an else branch on that condition that puts "Error al autenticar el usuario" under ERR_MSG_KEY, so it matches how the sibling failure paths report errors. I still need to check that the code downstream reads ERR_MSG_KEY from this same bundle and does not also treat a null idigitalRedirectUrl as success.

For the balance, the total, available and deposit values come from intent.getDoubleExtra with a default of 0 and are wrapped with new BigDecimal(double). That constructor keeps the exact binary expansion. BigDecimal.valueOf instead goes through Double.toString, which gives the shortest decimal form, so 0.1 stays 0.1. I prefer this over passing strings or changing the extras' type, because that would mean changing whatever code puts these extras into the intent. A missing extra still yields 0, so I will shorten the comment to keep only that point. Tests should check that a 0.1 extra produces a BigDecimal equal to 0.1 including its scale, that a missing extra gives zero, and that the failing idigital case sets the error message.